The contacts tab fragment, and its sibling tabs (recents, favourites, dialer), extend a base class imported as `android.support.v4.app.l`. They override lifecycle and helper methods with unclear one-letter names such as `a`, `d`, `g`, `i`, `q` and `r`. Even the doc comments have to explain which `a()` is meant. No one can easily tell which callback runs when, and the code is hard to review or change. The fragments should extend the support library's `Fragment` and use its standard callback and accessor names. Behaviour should stay exactly as it is today.

Right now `ContactsFragment` extends `l` and overrides a one-argument `a(Bundle)` that reads the "this_is_a_constant" key through `g()`. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_contacts` and takes a content resolver from `i()`. The remaining overrides are `q()`, which reloads when `AppState.contactsDirty` is set, `r()`, which closes the shared cursor, and `d(boolean)`, which runs the rating check and interstitial load when visible. `newInstance` stores the argument bundle with `g(b1)`, and the add-contact click launches its intent with `a(contactAddIntent)`. Because one name covers several unrelated operations, the comments carry the meaning. That is why one of them says "the one-argument a() method" and another "the view-building a() method".

The need is readability, and probably alignment with the support library API the project builds against. Each of these names maps to a standard `Fragment` member, and the signatures and call sites make the mapping clear. `a(Bundle)` calling super and reading arguments is `onCreate`, and `g()` returning a Bundle is `getArguments`. `g(Bundle)` on a new instance is `setArguments`. The inflating `a(...)` is `onCreateView`, and `i()` yielding something with `getContentResolver()` is `getActivity`. `a(Intent)` inside a try that catches `ActivityNotFoundException` is `startActivity`. `q()` with the reload check is `onResume`, `r()` with the cursor close is `onDestroy`, and `d(boolean visible)` is `setUserVisibleHint`.

I'll rename in place rather than keep `l` and add well-named wrapper methods that forward to the short ones. Wrappers would leave two names for every callback. They would also lose the compiler check that `@Override` gives against the real `Fragment` API. With the standard names, any signature I map wrongly fails to compile instead of quietly never being called. The ambiguous overloads need the most care. In `RecentsFragment`, `d(Bundle)` is `onActivityCreated` while `d(boolean)` is `setUserVisibleHint`. I must also keep `g()` and `g(Bundle)` apart everywhere.

The same conversion has to land in `RecentsFragment`, `FavouritesFragment` and `DialerFragment`, and in any other file that still imports `l`. `RecentsFragment` also needs `ActivityCompat` brought in from the support package. The comments in this file need updating too. The note about the untracked task in the resume path should say `onDestroy()` cancels only the task started in the view-building method. The note on the add-contact click should say the next `onResume()` reloads. The note on the `isClosed()` loop check should point at `onDestroy()`. The field comments should name `onCreate` and `onCreateView`.

Behaviour must not move. The contactsDirty flag is still cleared even when the permission pref is false. The task started from the resume path is still not stored in `loadTask`. The static fields are still replaced on each view build. The dirty and skip-interstitial flags are still set even after a failed launch. The load loop still stops when the shared cursor is closed. Bodies stay untouched apart from the renamed calls, and each override that calls its super counterpart still does so first.

A test should pin down the following. A fragment from `newInstance` exposes the passed string after `onCreate`. `onResume` starts a reload only when `AppState.contactsDirty` is set and the permission pref is true, and clears the flag either way. `onDestroy` closes a non-null cursor. `setUserVisibleHint(true)` triggers the rating prompt check while `false` does not. Driving the fragment through a real support `FragmentManager` would also show that the lifecycle callbacks actually fire.